The card list tests cover a common card being opened, but nothing checks that a renting post is listed when it carries a video and no pictures at all. That is a real case: a "两室一厅出租" post with only a video attached. If rendering that card ever depends on a picture list being present, the listing could break without any test noticing. I want a test that shows a renting card of that shape in the list and confirms its title appears. A way to lay out a single card in a list is needed so further card-type checks stay short.

The existing test in CardAdapterTest sets up a common card on a screen, touches its time view through MeScreens and checks the comment screen receives the right id. No test puts a renting card through CardAdapter. In particular, none covers a renting entry whose atype is "v", that has a video path, and whose picture list is never set. That is the case most likely to trip an adapter that assumes pictures exist. I am not changing the adapter here. I am pinning the current behaviour: this card lays out and its title shows.

The test builds a CardRentingEntityWrapper with an id, a pubTime string, the master property name "两室一厅出租", atype "v" and a video path. It deliberately leaves pictures unset. It wraps the post in a CardAdapter.CardItem of TYPE_RENTING with a CardParameter(false). The post is cast to Object when passed in, probably so the intended CardItem constructor is chosen. I should check that against the constructors CardItem actually has. The assertion is only that MeScreens.find locates the title text in the list. That is the user-visible promise: the post is listed, not skipped and not failing.

Setting up a screen, an adapter, a ListView and a layout pass is boilerplate every card-type test would repeat. So I am adding a small private show(searchTab, card) helper. It builds an Activity with Robolectric, creates the adapter from a single-element list, and applies setSearchTab. It then sets the list as the content view and pumps the looper with MeScreens.pump(100). The copy into a fresh ArrayList matters, in case the adapter mutates its data. An empty search string means no search, and that is what this test uses.

I am also bringing in imports for other entity types: circle, voucher, life-change and renting-details wrappers, plus Date. Those are probably meant for follow-up card-type tests built on the same helper. If they stay unused I should check whether the build treats that as a problem. Nothing outside this test class needs to change.